The news topic live test confirms that a topic page opened through startDetails shows its local-news rows, but it never checks what those rows leave out. Topic rows should carry no account header's follow (关注) and no interaction bar's collect (收藏) or share (分享). Without a check, those controls could creep back unnoticed.

Today the test opens a topic with startDetails("2", "15", "t1"), gathers the visible texts, and asserts that the first local news headline is present. It then checks that the subject JSON was requested and exercises the bar's share and back controls through fl_share. Nothing confirms that the list rows are plain. A row that wrongly renders an account header or an interaction bar would still pass, since the headline is still there.

I plan to add negative assertions right after the headline check. For txt_focus, txt_collect and txt_share, I resolve the string through topic.getString so the test follows the real resources rather than hard-coded Chinese text, and I assert that AppDriver.texts(topic) does not contain it. The message reuses the gathered texts so a failure shows what was on screen. One case needs a look: the toolbar's share control at fl_share is exercised as a view, not by text. If it ever showed 分享 as text, this check would fail wrongly. It probably shows an icon, but I should confirm that. The only other change is importing assertFalse.